The photo picker's shared selection state (the cached list of chosen paths and the previous-index offset) lives in an image-utility helper. That mixes app-wide configuration with bitmap code. The state should move to a dedicated config holder so the picker listeners read it from one clear place. The "add more" path into an existing collage also needs to go through the collage's layout update entry point.

Today ApplyClickListener clears ImageUtils.cachedList if it exists, then replaces it with photoAdapter.getSelectedPaths(). It toasts the count and, when the list is non-empty, branches on dialog.mode. In mode 2 it calls editCollage.performAction(ActionType.ADD_MORE). I'm moving cachedList and previousIndex onto AppConfig. Every reader has to switch at the same time, or the picker and its consumers would see two separate lists. That covers this listener, CheckChangeListener's selection cap (which subtracts previousIndex), and AlbumPickerDialog's reset and closeDialog. I'll leave the clear-then-replace ordering and the size check untouched so behaviour stays the same. Some code probably still needs a look for other ImageUtils.cachedList users.

For mode 2, the collage now exposes updateLayout for adding photos, so I'll call that with ADD_MORE instead of performAction. A test should check that after Apply, AppConfig.cachedList holds exactly the selected paths. It should also check that an empty selection triggers no mode branch, and that mode 2 with a null editCollage does nothing.